The blood sugar table screen calls its list adapter, load-more module and pull-to-refresh layout through short, meaningless method names such as k2, K, z, c0, s, A and B. Nobody reading the fragment can tell what each call does without looking it up, and the sibling record screens have the same problem. The bg value colour also comes from a status-colour helper that is named differently from the one the record screen uses. The fragment should read in terms of the libraries' documented method names and one shared status-colour lookup, with no change in behaviour.

Today setTableData hands the rows to the adapter through k2 and shows view_empty when the list is empty. setupRecyclerView turns off a load-more option through K(false) before registering loadMore. setupRefreshLayout registers onRefreshRequested through z. onLoadFinished checks c0 and then calls s. onLoadStateChanged calls A on END and B on NO_MORE, leaving other states alone. From the way each is used I read them as setNewInstance, setEnableLoadMoreIfNotFullPage, setOnRefreshListener, isRefreshing, finishRefresh, loadMoreComplete and loadMoreEnd. The same pairs appear in the record fragments I am renaming alongside this one, which supports that reading.

I keep each call's meaning exactly and change only the name. That matters most for setNewInstance. The code suggests setList as an alternative, since other screens use it, but I will not swap it in here. The two may treat the passed list differently, and this is meant to be a renaming with no change in behaviour. The same goes for the isRefreshing guard around finishRefresh: it stays, so a posted value that arrives when no refresh is running still does nothing. The empty view is still set only when data is empty and is never cleared here. That is how the code behaves now, and this work does not touch it.

For the bg text colour, bindBgValue calls SugarStatusHelper.getColorRes, and the record fragment calls getTextColorRes for what is probably the same status-to-colour mapping. I want both to go through one helper, getStatusColor, so the two screens cannot drift apart. Before I switch, I still need to confirm that the two existing methods return the same resources for every status, and that getStatusColor returns a colour resource id. ContextCompat.getColor here and setTextColorRes in the record adapter both expect a resource id. Any other caller of the old helper names also needs checking before those names go away.

A test should pin down the following. A refresh gesture reaches onRefreshRequested. finishRefresh runs only while the layout is refreshing. END maps to loadMoreComplete, NO_MORE maps to loadMoreEnd, and other states cause no call. An empty list shows view_empty. A positive bg value gets the colour for its status, and a bg value of zero or below gets empty text.